When reading or writing a saved object fails partway, the file streams that were opened stay open. A failed save also leaves a half-written ".tmp" file sitting in the app's files directory. Both failure paths should release the streams they opened, and a failed save should clean up its partial temp file. Otherwise repeated failures leak file handles and leave stale files behind.

In the read path, the stream `is` is closed only on success. When anything throws, the catch block returns null and `fis` is never closed. The save path works like this: it writes to `fileName + ".tmp"` through a `FileOutputStream` wrapped in an `ObjectOutputStream`, then finishes by deleting the temp file. In that method, `newFile` and `fos` are locals inside the try block, so the catch block can't reach them. An exception there leaves the stream open and the partial temp file on disk. The comment promises that a failed write leaves the previous file untouched, and that still holds, but the leftover temp file is debris.

I'll hoist `fos` and `newFile` above the try as nulls. In the save catch, I'll close `fos`, swallowing any `IOException`, and delete `newFile` if it exists. The read catch gets the same close for `fis`, which appears to be declared outside the try already. Both have to be null-checked, because the failure can happen before the stream is opened. I'm choosing targeted cleanup in the catch blocks over rewriting to try-with-resources, which keeps the change small. Closing `fos` rather than `os` still releases the file handle, though it skips flushing the object stream's buffer, which doesn't matter for a failed write. A test should force a write failure and check that no ".tmp" file remains and that the previous file is unchanged.